When the reference value lies outside every pair of points in the calibration certificate, the uncertainty lookup in TesteMMD divides by zero and produces NaN. That NaN then flows into reports and later calculations. In that case the uncertainty should come out as 0 instead of NaN.

Right now the code scans the certificate rows looking for an exact match or a pair of rows that brackets the reference. If incerteza_desconhecida is still 0 afterwards, it interpolates linearly using ref_in, ref_sup, inc_ref_inferior and inc_ref_superior. When no bracket was found, ref_sup and ref_in are both still 0. The denominator ref_sup - ref_in is then 0, and with zero operands the result is 0/0, which is NaN.

I'll add one extra condition to the interpolation guard: only interpolate when ref_sup != ref_in. Otherwise incerteza_desconhecida keeps its value of 0. I could test whether a bracket was found some other way, but comparing the two bounds is the smallest change. It also catches any pair of equal bounds, and it matches how the sibling test classes are being fixed. I'll update the nearby comment so it no longer says the result is NaN. There is still an edge case: a genuine exact match with uncertainty 0 falls through to this guard, as it did before. A test should pin down two things: a reference outside every certificate range yields 0, not NaN, and the row 10 / row 20 / reference 15 example still gives 0.3.